The "upgrade prompt at two days" behaviour is only checked directly against InstallInfo, which says nothing about whether a premium user sees it. The two-day prompt, and its absence for premium users, should be covered through MainActivity. The unit test should keep only the timing rules.

Right now upgradePromptFromTwoDaysAndNotAgainWithinTwoDays checks three things. It expects checkForUpgradePrompt to return null at one day. It expects UPGRADE_PROMPT_1 at two days. Then it records that prompt as shown and stores lastUpgradePrompt, and goes on to four days. The two-day assertion tests the helper in isolation. What matters to users is whether MainActivity shows the dialog, and a premium user should not get it even when it is due. That decision probably sits in the activity, not in InstallInfo. So I want the "prompt at two days" case asserted in PremiumRewardsShareTest. There I set installDate to two days back for a premium user, relaunch, and expect no latest dialog. The activity-level test should also cover a non-premium user getting the prompt.

In InstallInfoTest I drop the two-day assertion and rename the test to say what it still pins down. It should still check that there is no prompt before two days and none in the two days after the last one. I add a comment that points to where the prompt itself is covered. The prefs writes for UPGRADE_PROMPT_1 and lastUpgradePrompt have to stay, because the four-day step depends on them. Launching MainActivity may now start more activities or services than before. So the activity tests should drain those queues and pick out the VerifyService start and the intent from each click, rather than assume that whatever comes next is the one they want.